The by-recipe shopping list mapper no longer matches the helpers it calls, so the list cannot be built or tested. It should group the stored list by recipe again: one header per recipe with its servings, that recipe's ingredients beneath it, and checked ingredients and owned items moved into the "items you have" section.

Today `resolve` calls `buildIngredientSections(entry.value, false)` as a two-argument function and `ownedItems.mapAdditionalItems()` as an extension. Both calls probably have the wrong shape. The builder now looks like an extension on the recipe list; the test calls it that way on filtered recipes. `mapAdditionalItems` looks like it takes an `ArrayList` argument. Since `filter` returns a plain `List`, I wrap `ownedItems` in `ArrayList(...)`. `items` is declared as a list of `ShoppingListAdapterItem`, which is only an alias for `Any`. Its contents only ever go to the owned section, and that section probably wants `IngredientItem2` rows, so I type `items` as `arrayListOf<IngredientItem2>()`. I adapt the mapper to the helpers rather than bend the helpers back, because other callers already use the extension form. `ModelMapper2` also has to read the header's `serverId` instead of `id`.

A Robolectric test against the real local store should pin down the behaviour. Recipes are ordered by title. Adding the same recipe twice gives one header with two servings and doubled quantities. Checking an ingredient moves it below the divider and the "items you have" title, and removes it from its recipe.